The guard blocks in ToggleSwitchTask store a parsed number in a single-use local just to print it on the next line. The same clutter repeats across several related classes. I want these blocks to read as one direct print, with identical output and exception behaviour.

Today the ToggleSwitchTask constructor checks `ColorSeed.guardValue() <= 0`. When that holds, it puts `Long.valueOf(NumberCodec.decode(...))` into a local and prints it. A later method checks `GuardCodec.guardValue() >= 0` and does the same with `Double.parseDouble(GuardCodec.decode(...))`. Neither local is used again. The same two-line pattern appears in DialogFadeRunnable, UpdateClickListener, MessageOverlayRemoveRunnable, ToastTextRunnable and MessageOverlayFadeListener, so I am folding each one into a single `System.out.println(...)` call everywhere.

I am deliberately not deleting the blocks or moving them around. Their observable effects stay the same: what gets printed, and the fact that a bad string throws a NumberFormatException at that exact point. The conditions are untouched. The evaluation order does not change. Each expression keeps its static type, so `println` still resolves to the same overload: Object for the `Long` case and double for the primitive case. I do not decode or alter the literals. A test should check that the printed text and any thrown exception are the same as before for both guard outcomes.